Text views with a rounded background should show only a filled, rounded shape in the given colour, never a border. The helper still draws a stroke when given a width and colour, and a null stroke colour with a positive width can make it throw.

Today `setMyBackgroundDrawable` parses the fill colour into `kuang_color`, builds a `GradientDrawable` with that colour and the corner radius, and adds a stroke when `strokeWidth > 0` and `strokeColor` is non-empty. The callers probably want no border, so this branch is only a risk. A null `strokeColor` with a positive width throws on `isEmpty`, and a malformed colour string makes `Color.parseColor` throw. I drop the stroke step entirely so the background is always fill plus radius, and I update the doc comment to say no stroke is drawn.

I keep the four-parameter signature, even with the stroke arguments now unused. That way existing call sites still compile without forcing a broader refactor. Other call sites may still need a look to confirm none relies on a border. A test should set a positive stroke width with a null or invalid colour and check that no exception is thrown. It should also check that `kuang_color`, the fill and the corner radius are still applied.